On the reports screen, the top bar's back button draws a forward-pointing arrow, so it looks like it leads somewhere new instead of going back. The previous-month and next-month buttons use fixed chevrons that do not flip in right-to-left layouts. They also have no accessible label, so a screen reader announces two unlabelled buttons. The back arrow should point back, the month arrows should follow the layout direction, and both month buttons should carry localized descriptions. The screen also has to keep compiling against the updated donut chart, whose centre-text parameter has been renamed.

Right now `ReportsScreen` puts `Icons.AutoMirrored.Filled.ArrowForward` in the `CenterAlignedTopAppBar` navigation slot, wired to `onBack`. Because it is auto-mirrored it at least flips with the layout, but it points the wrong way in both directions. The right icon is `ArrowBack` from the same auto-mirrored set, which points back in left-to-right and flips in right-to-left.

`MonthSelector` uses `Icons.Filled.ChevronLeft` and `Icons.Filled.ChevronRight`. Those are not mirrored. In a right-to-left locale the row reverses, so the "previous" button ends up on the right but still points left, and the arrows stop matching their positions. I'm switching to `Icons.AutoMirrored.Filled.KeyboardArrowLeft` and `KeyboardArrowRight` so each glyph flips with the row. Both buttons also pass `contentDescription = null`. That is fine for decorative icons, but here the icon is the only content of an actionable `IconButton`. I'm adding two string resources, `cd_prev_month` and `cd_next_month`, and reading them with `stringResource` so the labels are localized like the rest of the screen. They need entries in every locale's strings file, which I still have to go through. The selector's visual order stays the same: prev, label, next.

For the callbacks I'm replacing the inline lambdas that call `selectPreviousMonth` and `selectNextMonth` with `PrevMonthAction(viewModel)` and `NextMonthAction(viewModel)`. `MonthSelector` keeps its `() -> Unit` parameters, so these have to be usable as plain function values, and each must call the matching view-model method. I need to confirm they are defined that way and that nothing else depended on the old lambdas.

`CategoryDonutChart` has renamed its centre text parameter from `centerText` to `centerPrimary`, so the call in `ReportHeroCard` has to follow. The value passed in stays the same: the formatted total, or "—" when `totalExpense` is null. `centerLabel` and `trackColor` are unchanged. Any other callers of the chart need the same rename, probably including previews, and I should search for them.

I'm also changing `LegendRow` from private to internal so it can be used outside this file, most likely from a test or preview in the same module. Its body doesn't change, including the comment about keeping the tint in step with `colorOf`, so widening its visibility shouldn't affect what it renders.

Tests should check that the two month buttons expose the localized descriptions from `cd_prev_month` and `cd_next_month`, and that tapping each one moves the selected month the matching way through the view model. A right-to-left check would confirm that the previous-month arrow's direction follows its position. With `LegendRow` now reachable, a small UI test can confirm it renders the category name, percentage and formatted amount, and that a row with no resolved category falls back to the tint from the ref.